The dialog callback classes in the social package have generic or misleading names. InputConfirmCallback, RefreshOnConfirmCallback, JobEdit*Callback and CloseJobConfirmCallback don't say which action they confirm. Rename them after the action each one handles, so a reader can tell at the call site what happens when the user confirms.

In EmploymentList, the "end job search" path opens an EditTextDialog and wires it to InputConfirmCallback. The "withdraw review of this job intent" path opens a ConfirmDialog and wires it to RefreshOnConfirmCallback. Neither name says what the callback does: one collects a reason for closing the employment search, the other confirms cancelling the intent. Sibling pages have the same problem. JobDetailMenu uses JobEditNameCallback and similar names for report, close, unapply and cancel. EmployerActionPage uses CloseJobConfirmCallback to select a shop, and its method cancelEmployment actually posts a shop selection.

I'm renaming each class after its action: CloseEmploymentReasonCallback and CancelEmploymentConfirmCallback here, plus the matching names in the other pages. I'm also renaming EmployerActionPage.cancelEmployment to selectShop. Behaviour stays identical, since the class bodies and constructors keep the same fields and arguments. Any remaining references to the old class names still need a search so the build doesn't break. No behavioural test applies beyond confirming that the project compiles and the dialogs still trigger the same requests.